In the image viewer, dragging back (rightward, toward earlier pages) while on the first image does nothing useful. The pager swallows the gesture, so the screen's swipe-back can't close the viewer. On the first page, a backward drag should reach swipe-back where the host screen wants that.

ImageViewpager already overrides canScrollHorizontally to report false for positive directions when canScrollHorizontallyToRight is off. For negative directions it always defers to super. On item 0, super presumably says no further scroll, but the pager still takes the touch. A parent swipe-back layout probably checks canScrollHorizontally on its children to decide whether to intercept. I want the pager to report explicitly that it can't scroll backward on page 0, so the parent is willing to take over. This only applies when the host asks for it.

I'm adding a needSwipeBack flag with a setter and a second guard in canScrollHorizontally: direction < 0, the flag set, and getCurrentItem() == 0. It defaults to false, so other screens keep their behaviour. Whether the enclosing swipe-back layout actually consults this method still needs a look. A test should pin that direction -1 returns false only on item 0 with the flag on, and that the existing rightward check is unchanged.